The midlet class hands bare integer literals to the MIDP/LCDUI APIs: alert timeouts, command types, gauge settings and a "no more fields" sentinel used when parsing scale and zoom lists. Anyone reading or maintaining this code has to know the numeric values of those constants by heart to see what an alert, command or gauge will do. This makes mistakes easy and reviews slow. I want these call sites to say what they mean, using the standard named constants from the platform APIs. Runtime behaviour on the device must not change at all.

Right now the class uses raw numbers wherever the LCDUI API expects a symbolic constant. `sendMessage` passes 4 as the command type to `showAlertInternal`. The name-validation path passes 7. `commandAction` compares `getCommandType()` against 7. The alert built in `showAlertInternal` gets `setTimeout(-2)`. Both `createWaitForm` and the loader's progress gauge are built with `new Gauge("", false, -1, 2)`. The retry command is created with type 2. The scale and zoom parsing loops pass 2147483647 as the default to `Utils.getFieldInt`, then compare the result against 0x7FFFFFFF to detect the end of the list. That sentinel is written two different ways for the same value.

None of this is a functional bug. It is a readability problem. Each literal has exactly one matching named constant in the API, and the code never says which one. Mapping them: 4 is `Command.OK`, 7 is `Command.EXIT`, 2 as a command type is `Command.BACK`, -2 as an alert timeout is `Alert.FOREVER`, -1 and 2 in the Gauge constructor are `Gauge.INDEFINITE` and `Gauge.CONTINUOUS_RUNNING`, and the sentinel is `Integer.MAX_VALUE`. The literal 2 means something different depending on where it appears. That is exactly why the bare numbers are risky: a reader could easily take the retry command's type for something else.

I am only swapping each literal for the constant whose value it already has. I am not restructuring `showAlertInternal` or adding my own named fields, because the platform constants are the vocabulary MIDP developers already know. The compiler inlines these static finals anyway, so the generated bytecode should be the same. One point reads oddly after the rename: the `withTimeout` branch sets the timeout to `Alert.FOREVER`. The names now make that contradiction visible. Whether it is intended needs a separate look, and I am not changing its semantics here. For the parser, using `Integer.MAX_VALUE` in both the default argument and the comparison ties them together, so they cannot drift apart.

The edge cases are mostly about getting each value's meaning right in its context. 2 has to become `Command.BACK` for the command and `Gauge.CONTINUOUS_RUNNING` for the gauge. -1 has to become `Gauge.INDEFINITE`. I should also check other files for similar literals. This pass touches only this class's call sites, so other places probably still need the same treatment later.

A test should confirm that behaviour is unchanged. The exit command still triggers `refresh()` in `commandAction`. The wait and progress gauges are still indefinite and continuously running. The retry command's type is still `Command.BACK`. Scale and zoom parsing still stops at the first missing field and yields the same counts as before.